On the registration start screen, when a phone number is not yet registered, the screen closes as soon as the verification-code request goes out, before its reply comes back. If the request fails, the user gets no explanation. The screen should stay open until the reply arrives.

In the check response handler, when isRegister is 0, the phone branch calls sendVerCode() and the email branch starts Gaiaa_Register2_Activity with the account. Then a single finish() runs for both branches. For email that is fine, because the next screen is already launched. For phone it is a problem: the activity closes while the code request is still in flight. The reply later shows the toast and opens Gaiaa_Register1_Activity from a screen that is already finishing. If the reply is an error, the user lands back wherever they were with no context.

I'm moving finish() into the email branch only, right after startActivity. In the phone branch, the code reply's handler should finish the screen when it opens Gaiaa_Register1_Activity. On failure it should only show the reason and leave the screen open. That reply handler also has to change, and I still need to check it. A test should confirm three things: the screen stays open while the code request is pending, it closes after the success path, and it remains open with a message on failure.